The tree permit request flow (RequestFlowWithList) builds its summary with the generic core RequestSummaryBinder. Tree permit requests should instead use the tree-specific request info binder, in line with the other flows that are moving off the core request flow classes.

Today createSecondaryHandler in RequestFlowWithList returns a RequestSummaryBinder from the core request.flow.summary package. The return type is SummaryBinder of TreePermitRequest. Several sibling flows are dropping their dependencies on org.dalrovio.myla311.core.request.flow in the same sweep. Some swap DuplicateRenderer for DuplicateSearchRequirementsProvider, others swap the address sources for the Accela pages. This flow still pulls its summary handler from that core package. The fix is to return TreeRequestInfoBinder from the ui.request.submit package and replace the import. I prefer that to keeping the generic binder, because TreeRequestInfoBinder is probably the tree-specific one.

It still needs a check that TreeRequestInfoBinder has a no-argument constructor and implements SummaryBinder of TreePermitRequest. The method's return type stays the same, so callers are unaffected. A test should confirm that createSecondaryHandler returns a TreeRequestInfoBinder and that the summary it binds for a TreePermitRequest shows the expected fields.